The main screen has no way to pick a music score, from the user's own scores or a score group, as background music. It also cannot share a group's coursewares to the school's courseware store. Both pickers exist but cannot be reached from the main menu. Entries are wanted that open each flow, so users and tests can reach them.

SelectEntries holds static launchers that MainActivity wires to menu entries, such as the tutorial pick through SelectAgcGroupsActivity.launchWithType and courseLessons through TeachEntries.pickCourse. Nothing launches SelectAgcToBgm or SelectAgc2CoursewareStore yet, so those flows are unreachable. I'll add two launchers following the same pattern. backgroundMusic passes SelectAgcToBgm.createParameter(eAgcType.music_score) with type music_score. coursewareStore passes SelectAgc2CoursewareStore.createParameter() with type tutorial. Both pass true as the last flag, and both use empty result callbacks because the pickers handle the result themselves. This reuses the groups screen rather than a new chooser. I still need to check what the true flag controls, probably group-level picking.

MainActivity needs entries with new strings, main_bgm and main_courseware_store. A test should open each entry, pick a group and then an item. It should check that the bgm result carries the chosen score's contentId, and that the ticked courseware ends up shared to the store.